The results screens don't compile. Screens such as ConfidenceFragment import SpacingDecoration from packages that vary from screen to screen and don't resolve. The progress bar's position lookup is called through an unclear one-letter name. The confidence screen and the other results screens need to build again so chip spacing and the marker position work.

ConfidenceFragment imports SpacingDecoration from a bare `decoration` package. The other screens use `decorations`, `app.decorations`, or similar roots, so no single class backs them all. I want one shared ItemDecoration in com.elrerel.view that gives each chip horizontal spacing to its right and vertical spacing below, and every screen should import it from there. I'm choosing that over recreating each scattered package because it's one definition and the import is the same everywhere. The other importers (the conciseness, filler, uncertainty, repetition and profile screens) need the same import fix.

In the global layout callback, the marker position comes from `binding?.progressFiller?.c(a1New)`, and that opaque name doesn't line up with how the insights activity calls the same kind of view. I'm renaming the call to positionForProgress. The view class itself probably needs that method still, and I have to check. The `?: 0f` fallback stays, so a missing binding still puts the marker at 0f. A test should check that positionForProgress maps a progress value to the expected x offset, and that the decoration sets right and bottom offsets to the given spacing.